Saving a new or edited prescription in the prescription library stores only its name, department, treatment, effect and memo. It never has any medicines, so its detail page lists nothing and the library offers recipes that cannot be used. After filling in a prescription's fields, the user should go on to pick its medicines from the clinic's stock, with each picked count as the amount per dose. The prescription plus those medicines should then be saved together. An edit should still hand the saved prescription back to the library screen, as it does today.

Right now the save handler in AddPrescripAcitivity fills body.tmedicinalRecipe from the form and sets body.recipeDetailList to an empty list. It then calls HttpUtils.saveCipherPrescription directly. On success it shows a toast, puts the body into the result as "ReaBodyAddPrescrip" when mBean is set (an edit), and finishes. The empty list is the whole problem: there is no step on this screen where medicines are chosen, so every saved prescription is bare.

I already have a medicine picker with a cart, FragmentMedicine, reached through SellDrugsAcitivity by a "functional" mode. Mode 1 sells the cart to a patient. I don't want to build a second picker into this form. Instead I add mode 2: pass the half-built ReaBodyAddPrescrip in a Bundle under "ReaBodyAddPrescrip", start SellDrugsAcitivity with functional 2 for a result, and let the fragment do the saving with the cart as recipeDetailList. I then need to confirm that SellDrugsAcitivity forwards "Bundle" into the fragment's arguments so that getParcelable finds it. ReaBodyAddPrescrip and its nested recipe must be Parcelable. In mode 2 the fragment relabels tv_settle to the save string. It saves, then sets RESULT_OK with the saved body and finishes. Its success path also now finishes the activity after a sale.

Back here, onActivityResult with request code 1 and RESULT_OK finishes the form. On an edit it passes the returned data straight through as its own result, so the library still gets "ReaBodyAddPrescrip", but now with its medicines. If the user backs out of the picker, the result is not RESULT_OK, so the form stays open and nothing is saved. That is better than silently saving a medicine-less recipe. An empty cart is still refused by the fragment's existing check. HttpUtils and BaseObserver are no longer used in this file, so their imports go.

The existing library test must stop covering "add", because saving now needs the picker. A new test should fill the form and save. It should assert that the next started activity is SellDrugsAcitivity with functional 2, then pick medicines and save there. Finally it should check that the stored prescription has the right pname and keshi, that its medicines carry the picked counts as per-dose amounts, and that the detail page lists them.